The pano-mode zoom slider's touch listener is out of step with the rest of the camera code. It uses a display helper, a preferences accessor and activity methods under names that the other listeners and the main activity no longer use. For example, the activity's arrow hint animation is startMfAssistArrowAnimation. The listener probably no longer builds against the current classes. The slider should call the same shared helpers and activity methods as its sibling listeners. Its behaviour must not change: the 24 dp padding, the zoom in and zoom out thresholds, and the one-time manual-focus assist hint.

On every event in pano mode, ZoomSliderTouchListener maps the touch to a 0..1 value across dimOverlay, with a 24 dp pad on each side. On ACTION_DOWN it switches on manual focus if manualFocusEnabled is false. It shows focusInfoPanel and starts the arrow animation while the USER_PREFS_MF_ASSIST_HINT_SHOWN flag is unset, then stores the value in dialOffset and shows it as a percentage. A drag more than 20 dp above the view's top zooms the preview in and records the hint as shown. A drag more than 10 dp below the overlay's height zooms it out.

The trouble is naming. The listener still calls DisplayUtil.dpToPx, AppSettings.Preferences with getBoolean and setBoolean, enterManualFocusMode and startSwipeHintAnimation. The neighbouring listeners and the activity have moved to ProShotUtils.dpToPx and AppSettings.prefs with getBoolean and putBoolean. The activity itself defines startMfAssistArrowAnimation, which slides mfAssistArrow up 60 dp over 1.5 s. That is the animation this hint wants.

I will make each call site use the current names and keep every number, key and condition as it is. I could add a shim inside the listener, or restore the old names in the activity. That would leave two vocabularies for the same helpers, and the other listeners have already moved. I still need to check that enableManualFocus does what the old entry into manual focus did, and that putBoolean writes the value right away, as setBoolean did. The hint logic depends on that.

One case matters. The hint preference is set only on the zoom-in branch, so a press without an upward drag must keep showing the hint. A test should pin down the following. Repeated presses show focusInfoPanel and start the arrow animation until a drag above -20 dp zooms in and sets the flag. After that, presses no longer show it. A zoomed-in drag beyond the overlay height plus 10 dp zooms out. The displayed percentage stays (int)(100 * dialOffset).